The suppression helper class is hard to read and maintain. It calls helpers with unclear names (i_2, g_2) and exposes a factory, getStrategy, that returns an equally unclear type built from b_2 and c_2. A reader cannot tell what each check does or what the factory hands back. I want the class to use the standard Kotlin runtime and collection APIs directly under their real names. The factory should return the platform's default random number generator under a name that says so. The reflective lookup of Throwable's suppression methods must keep working exactly as it does now.

Right now SuppressionUtil does three kinds of work. addSuppressed guards both arguments with i_2.f, then reaches through a lazily initialised holder whose static block scans Throwable.getMethods(). In that scan, i_2.e guards the method array and each parameter-type array. i_2.a compares names and types. g_2.o reduces the parameter types to one class, which is then checked against Throwable.class. From how they are used, these are probably a parameter null-check, an expression null-check, a null-safe equality, and a "single element or null" reduction. getStrategy returns a b_2 typed as c_2, most likely a thread-local-backed random source. The logic is fine. The names are what hide it.

I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ArraysKt.singleOrNull, keeping the same string labels. I will also update the comment that mentions g_2.o. With real types in place, the casts to Method and Class become redundant, so I can drop them. The factory becomes defaultPlatformRandom returning a Random backed by FallbackThreadLocalRandom. I rename rather than keep getStrategy as an alias, because the old name says nothing about what comes back. That rename is a public API change, though, so any callers of getStrategy elsewhere still need a look.

The edge cases sit in the reflective scan. singleOrNull yields null for zero or several parameters, so only a one-argument addSuppressed(Throwable) matches, the same as today. If nothing matches, method stays null and addSuppressed stays a silent no-op. Tests should pin a few things down. Passing null for cause or exception should still fail before the holder is touched. Suppressing one exception into another should make it appear in getSuppressed(). defaultPlatformRandom should return a usable Random.